In `getMemberInfoList`, the comment on the local-database read promises an empty list when no members are cached for the menu and submenu. Nothing in that method guarantees this. Readers may rely on it. The comment should state only what is certain. A stray double blank line before the class doc also needs tidying.

Today the local read in `getMemberInfoList` calls `memberInfoTblDao.getAll(menuId, subMenuId)`. It maps the result through `userEntityDataMapper::transferMemberInfoDbData` and subscribes on the computation scheduler. The comment above it says the result is an empty list when nothing is cached. Whether that holds depends on what `getAll` emits for zero rows and how the mapper treats that case. It could emit an empty collection, emit nothing, or end differently. I haven't confirmed which, so it still needs a look. A caller who trusts the comment might wrongly assume an emission always arrives before the network copy.

I could keep the promise and make the code enforce it. That would change how the first emission behaves, which is more than this tidy-up should do. Instead I cut the comment to what the call clearly does: it filters by menu and submenu. I also drop the extra blank line after the imports. Behaviour does not change, so no test is strictly required. If the empty-list guarantee is wanted later, a test that reads an unpopulated table should fix it in place before anyone documents it.